Several Robolectric test classes each carry their own copy of a small helper that looks up the stub server's account for a signed-in e-mail, each wrapped in the same lock on the server state. The mining-tab tests also push the wallet into the app session by hand before launching the main screen, instead of letting the app load it the way a real sign-in does. I want one shared way to reach a test account, and tests that open screens the way users do. That way the tests exercise the app's own wallet loading and stop repeating plumbing.

Right now MiningTabTest, SignInTest, TaskCentreTest and LuckyDrawDogeTest each define an account(email) method. It synchronizes on backend.state() and reads bySignInKey.get(email). These copies are identical, so I'll move the lookup onto the Backend rule as account(String). It takes the same lock on the server state, and every test already holds a Backend. Each caller then becomes backend.account(...), and the local copies go away.

In MiningTabTest, openMiningTab signs in and then calls AppComponent.Holder.INSTANCE.saveWallet with a blocking getWalletDetail() before App.launchAndSettle(). That seeds the wallet directly and skips the app's own loading. In the lucky-draw tests, openMain now just starts MainActivity and waits until getWallet() is non-null, with no tab clicking. Going by that, the main screen probably loads the wallet on its own, so I can drop the saveWallet call and the AppComponent import. I should check that launchAndSettle really settles only after the wallet is there, or the mining assertions could race it. The ApiService import stays, because the stale-nonce test still calls getMineServer() directly.

Backend also starts closing opened screens in after() and resets ServerTimeSync.synced in before(). Because of that, the mining tests shouldn't depend on state left over from an earlier test, which is what "the wallet known from an earlier run" in the old comment hinted at. So the Javadoc on openMiningTab should just say "Signed in". The tests should keep pinning the gold counted per tap, the hundred-taps boost and the refusal of a stale nonce, now with the app loading its own wallet.